The ad and startup callbacks type the activity they act on as core.BaseActivity. The activities they drive, MyWebView and Splash, are hosted by the AndroidX app framework that MainActivity already extends, AppCompatActivity. The callbacks should take that same activity type, so that the screens they drive and the callbacks agree on one type and the code builds against standard AndroidX.

Today CallbackAction, for kind 0, pulls the StartupRunnable out of the e_2 source's i field. It reads its target as a BaseActivity and casts it to MyWebView. Then it clears interstitialAd, loads the next interstitial and, on completion, schedules a reload. The cast through BaseActivity only works if MyWebView is a BaseActivity. Because the callbacks and their holders should now use AppCompatActivity, the declared type in this file has to follow.

The change itself is just the type. I replace the core.BaseActivity import with androidx.appcompat.app.AppCompatActivity and retype the two local target variables. I keep the MyWebView casts and the kind switch, so behaviour stays the same: a finished ad is still nulled before a new one is requested. The same retyping has to happen in StartupRunnable, DeferredTask and AdCallback, whose fields and constructors take the target. Otherwise StartupRunnable's target won't be typed the way this file now reads it, and DeferredTask and AdCallback won't share that type. Any remaining BaseActivity users still need a look. For a test, I would pin down that for kind 0, dismissal and completion clear interstitialAd, load a fresh ad and schedule a reload on the MyWebView.